On the repeat-customisation sheet, tapping "Add new customisation" opens the customisation sheet but leaves the repeat sheet open behind it. Only "Repeat last" closes it. Either button should close the sheet, so the user isn't left with a stale sheet after choosing.

In RepeatCustomisationClickListener, the branch for the right button (which == 1) looks up the last used customisation for the item in the cart through the presenter's cart repo. If it finds one, it calls viewModel.onItemIncremented with quantity + 1, then calls fragment.requestDismiss(). That dismiss call sits inside the branch, so the left button never reaches it. Its path, where the view model hands off to the customisation sheet, leaves the repeat sheet showing. The fix is to move requestDismiss() out of the branch so it runs after either choice. I'm not adding a separate dismiss to the left branch, because that would duplicate the call. The class comment also needs updating to say that either button closes the sheet.

In the right branch, requestDismiss still runs when no last customisation is found, because it sits outside the let. That matches today's behaviour. I probably need to check that dismissing the repeat sheet doesn't tear down the customisation sheet the view model opens from the left path. The UI test for issue 170 should assert that "Repeat last" is no longer on screen after tapping "Add new customisation" and picking a choice. The same test should also check that the new line still gets added.